The driver app and its tests still call the backend API and open web pages over plain http. Everything should use https instead. Separately, the new-order popup's notice line ("全程约…公里") shows the trip's total distance as a whole number. It should show one decimal place so drivers see a more exact figure.

The app now builds every request against an http base, including config, login, feedback, user info, home messages and income. The test helpers in this class and in the other test classes post straight to the same endpoints. If I move only the app code to https, the test helper's direct posts to order endpoints would probably no longer line up with what the fake server expects. So every hard-coded base here has to switch scheme together with the app's. That includes the generic helper that builds its URL from a path, and the login helper in the shared test base. I still need to check that no other literal http base is left elsewhere in the project.

For the popup, the duty test currently accepts "全程约\d+公里", which would still pass if the distance kept being rounded. I will tighten it to require exactly one decimal digit, "全程约\d+\.\d公里". That pins the new format, and a regression to integer rounding or extra decimals would fail. The distance-in-title assertion already accepts decimals, so it stays as is.